When the location fix carries no "cityid_mt", locating the city hands callers -1 as if it were a real city. The reverse-geocoded city is never used. Callers should get the SDK's city id, or else the geocoded one. When neither gives a city, they should be told that locating failed.

Right now the wrapper inside the city-locating path passes a plain LocateCallback to requestLocateCityId. Its onLocated reads "cityid_mt" from the location's extras and calls callback.onCityLocated with whatever it finds, defaulting to -1. So a fix with null extras, or with no city in them, reports -1 as a located city. The reverse-geocoded id, which arrives only through the address path, is ignored. The existing comment says the same thing.

I'll switch to an AddressCallback and leave onLocated empty. The decision moves to onAddressResult. A non-null result with getCityId() other than -1 goes to onCityLocated, and anything else goes to onLocateFailed. I'm assuming AddressResult.getCityId() already prefers "cityid_mt" and falls back to the geocoder, but I still need to check that. The test should clear the extras on a newer fix where the geocoder finds nothing. It should then assert that the caller sees failure, which the test's Result records as -2, and that getLocateCityId() keeps the old value, 10.